Any call-end notice from the server hangs up whatever call is in progress, even when it belongs to a different call, such as a late end from an earlier call or from a second caller who was ringing. A live conversation can drop at random. An end notice should close only the call it names.

Today the CallEnd branch in observeWebSocketCallEvents clears the incoming ring and calls ChatRepository.endCall(notifyPeer = false) if either the ringing call's callId matches or any _activeCall exists at all. The second half ignores the id completely. The cause is that the active call state has no id to compare against. So I am giving the active call data a callId field that defaults to "". It gets filled in at two points. When answering, it is set from callData.callId right after startCall. When placing a call, it is set from event.callId in the Answer branch, where the call is also marked connected.

Then CallEnd handles the two cases separately. The ringing call is cleared only when its id matches. The active call ends only when its callId equals the event's id, or is still "". The empty case covers an outgoing call that has not been answered yet and so cannot know its id; any end then has to count as its own. A null active call yields a null id, which matches neither. Tests should check three things. A mismatched end leaves a connected call running. A matching end closes it. An end that arrives before the answer still cancels an outgoing call. I also want to check that a mismatched end no longer clears a ringing call that belongs to someone else.